Activities and their click listeners record analytics through two differently named helpers on the base activity: saveActionForMetrics2 for plain action events and savePropertyForMetrics3 for events that carry a property map. The numeric suffixes say nothing about what the methods do and make the metrics API look versioned or provisional. Callers should use a single, clearly named pair, saveActionForMetrics and savePropertyForMetrics, across Java and Kotlin screens alike. The event names and property maps each screen sends should not change, so dashboards keep receiving the same data.

Right now every screen that logs analytics goes through two helpers inherited from MgBaseActivity. They are saveActionForMetrics2, which takes a single action string such as "Validated Help" or "delete flat", and savePropertyForMetrics3, which takes an event name plus a map, often built by CommonUtility helpers like buildPlaceAndStatusMap or buildVerifyEventMap. In VerifiedPartnerActivity this covers the opt-in/opt-out dialog, the opt buttons, the per-partner toggle and the help menu item. The suffixes are unclear and add noise at every call site. Kotlin listeners such as AddHomeClickListener and SettingDetailCallback call the same helpers through their activity reference, so the naming leaks well beyond the base class.

I want to rename both helpers to unsuffixed names and update every caller. I'm not adding thin wrappers that keep the old names around. Wrappers would leave two spellings alive, and new code would keep picking the numbered ones. The arguments stay the same at every call site. The event strings ("validated entry", "approval alert", "Local services" and the rest) and the map builders stay untouched, so the data that gets sent doesn't change.

One thing I need to check is whether MgBaseActivity, or anything else, already has members named saveActionForMetrics or savePropertyForMetrics. If so, the rename could collide with them or quietly pick a different overload. The raw HashMap passed in NotificationEcomResponseActivity for "event_live_db_notification" has to resolve to the renamed property helper. I also need to search the whole project for remaining uses of the suffixed names, including Kotlin files, fragments, and any subclasses that override these methods. The call sites I know of span several activities and listeners, and some probably aren't obvious.

Behaviour is what a test should lock down. It should take one screen, for example toggling a partner in VerifiedPartnerActivity or tapping share in a daily-help profile, and assert that the metrics layer receives exactly the same event name and property map as before. Beyond that, a clean compile of both the Java and Kotlin sources is the main evidence that no caller was missed.